Across the codebase, the shared string table is imported under different local aliases. Most files call it StringDecoder and at least one calls it StringLookup. The real class is StringTable. Because of this, reading or searching the code is confusing: a grep for StringTable misses most call sites, and a reader can't tell whether StringDecoder is a separate type. Every file should refer to the table by its real name, with no alias. Behaviour must stay the same: the same lookups with the same keys, in the same places.

Today the file that defines GenerateActivity imports strings.StringTable under the alias StringDecoder. Every lookup goes through that alias: the decode call in the companion's init block, the texts set in initTexts, the key used to read the mode intent extra, the title and count texts in the when branches for modes 0, 1 and 2, and the name text set after the when. Other files do the same. ChatDetailActivity, SharedPrefsCache, FeedbackRequest, LoginLauncher, the tone loader and EmptyRsp all use StringDecoder. ChatDetail uses StringLookup and calls getString rather than decode. Nothing about the behaviour is wrong. The problem is naming: one class goes by two invented names, which hides its real identity and breaks search.

The fix is to drop the alias from each import and use StringTable at every call site. I could instead pick one alias and apply it everywhere, say StringDecoder. But that still leaves a name that doesn't match the class, and it would misdescribe the ChatDetail use of getString. Using the real name is the only choice that stays consistent without more explanation. I keep every key literal and every method choice exactly as it is, decode where it was decode and getString where it was getString, so this is purely a rename.

A few edge cases need care. GenerateActivity also aliases ScreenViewModel as GenerateViewModel, and ChatDetailActivity aliases it as ChatDetailViewModel. Those are a different kind of alias and aren't part of this change, so I leave them alone. I also need to check that no file declares its own StringTable, or imports another class by that simple name, that would clash once the alias is gone. The side-effect-only decode calls, such as the one in the companion init, must stay where they are. More files than the ones I've listed use these aliases, so I should sweep the project for "as StringDecoder" and "as StringLookup" until none remain.

No runtime test can observe this change. The meaningful check is that the project compiles after the rename. A text search should then find no remaining alias imports of strings.StringTable. Existing tests that cover screen texts, the shared-preferences keys and the intent extras should still pass unchanged, which shows that each key is still read from the same place.